The image loading helper class has gathered about twenty near-identical entry points: displayAvatar, loadUserIcon, displayImage, loadPhoto, loadCover, loadVideoCover, loadLogo, displayForCarLogo and more. Each one just forwards to one of a few real loaders. It is no longer clear which method to call for an avatar, a car logo or a picture. Two overloads named displayIcon do quite different things. I want the class cut down to the loaders that actually decide placeholder and scaling. Every screen should keep showing exactly what it shows today.

Right now, ImageLoaderUtils has a handful of methods that do real work by building a request with a placeholder, an error drawable and a scale type. These are loadAvatar, displayIcon(Context, ImageView, String), loadCarLogo, loadImage and loadImageWithDefaults. Around them sit a crowd of one-line wrappers that only forward. displayAvatar, displayRoundHead, loadUserIcon and loadIcon go to loadAvatar. loadLogo, displayForCarLogo and the two-argument displayIcon(ImageView, String) go to loadCarLogo. Everything from displayImage and load through loadLocalImage and the five cover variants goes to loadImage. The names suggest differences that don't exist. The worst case is displayIcon: with a Context it draws a square icon over default_avatar, but without one it is really a car logo with fitCenter. That makes it easy to get the wrong picture.

I plan to delete every forwarding wrapper and leave only the methods that carry real behaviour. Each caller then moves to the method its old wrapper called. I won't route callers to the method that sounds right. Some adapters, such as OneTouchRVAdapter and MultipleItemQuickAdapter, show user avatars through displayImage. For those the honest replacement is loadImage, not loadAvatar, because switching would change the placeholder and possibly the crop. Cleaning up names shouldn't alter any screen, so those calls keep the picture defaults. The ivCar calls used the two-argument displayIcon, so they become loadCarLogo. In DynamicVideoListAdapter, loadCover becomes loadImage and loadIcon becomes loadAvatar. Whether those avatar views should really use loadAvatar is a separate decision for later.

The overload is where a mistake is easiest to make. Once the two-argument displayIcon is gone, only the Context version remains. A caller that I miss and that passes a Context by accident would quietly get default_avatar with centerCrop instead of the car logo. A caller without one simply won't compile. So I need to search every call site of each deleted name across the project, including ones that don't appear in the adapters I've already touched. The build is the main safety net here. loadLocalImage passed a device file path instead of a URL. Its callers will hand that path straight to loadImage, which already accepts it.

A compile of the whole project must succeed with no remaining references to the deleted names. Beyond that, a check worth keeping is that each surviving loader still applies its own placeholder and scale type: default_car_logo with fitCenter for loadCarLogo, default_avatar with centerCrop for displayIcon, and caller-supplied drawables with centerCrop for loadImageWithDefaults. Migrated screens like the ivCar badge should render the same as before.